When printing from the settings screen, a missing printer connection makes the app crash. A write or flush error is silently ignored, so the user gets no feedback and the next print reuses the broken stream. Printing should fail gracefully, with a visible "打印失败" message.

Right now the print routine in SetActivity calls PrintUtils_argox.outStream.write(msgBuffer) with no null check. If the printer was never connected, or the stream was cleared, that call throws a NullPointerException. The IOException catch blocks around write and flush are empty. A dropped Bluetooth or socket connection therefore passes silently, and the stale stream stays in the shared static field.

I'll guard the write with a null check, the same way the flush is already guarded. In both catch blocks I'll show a short Toast saying "打印失败" and set outStream to null. Then the flush is skipped after a failed write, and later prints don't reuse a dead stream. Nulling the field is probably what triggers a reconnect elsewhere, but that still needs a look. The delayed handler after the flush runs either way. MarkActivity has the same pattern and gets the same treatment. A test should cover a null stream (no crash) and a throwing stream (Toast shown, field cleared).